The download notification service and its event types are hard to read. The progress event has a name that suggests a file path, and the resumed-download event has a name that says nothing about resuming. The icon map, the download entry point and several locals have leftover or numbered names. A few spots use bare magic numbers where a named platform constant exists. Please tidy this up so that names say what things mean. Downloads, notifications and broadcasts must behave exactly as they do today, because other parts of the app listen for these events.

Today the service reacts to notification button commands 256 through 259 inside its BroadcastReceiver. It runs the download on a worker thread and posts events back through the handler, where they update the RemoteViews notification and go out as local broadcasts. The events come from a sealed DownloadEvent hierarchy. Two of its subclasses are badly named. PathInfo carries downloaded bytes, total, elapsed seconds and speed, so it is really a progress report. BridgeEntry is sent when a paused download is resumed. A reader of the handler's `when` branches or of updateNotification has to stop and work out what these mean.

The service itself has the same kind of noise. hmSvgBitmap is the map from drawable ids to the bitmaps used as large icons and in the RemoteViews. createDownload2 is the only download entry point, and there is no first version beside it. In each receiver branch, `fileInfo` is copied into a `downFileInfo` local for no reason. `localIntent` holds an event, not an Intent, and sendLocalBroadcast's parameter is also called `intent` although it is a DownloadEvent. The header logger uses `headerFields1` and `s1`. The filename parser keeps the Content-Disposition value in a variable called `title`. In the StartEvent branch, `fileName1` and `fileName2` are really the phone app and TV app file paths taken from ChannelManager.

I plan a pure rename-and-inline pass, not a restructuring. The progress class becomes ProgressEvent and the resume class becomes ResumeEvent, and I update every construction and type check in the service. The map becomes iconBitmaps. createDownload2 becomes createDownload, and the call in onStartCommand is updated with it. I inline the redundant locals and give the remaining ones descriptive names. Two literals get replaced by constants with the same value. `lockscreenVisibility = 0` becomes Notification.VISIBILITY_PRIVATE, which is 0. The 404 check becomes HttpURLConnection.HTTP_NOT_FOUND. I keep the numeric command ids and action strings as they are. They are shared with whoever builds the PendingIntents and listens for the broadcasts, so changing them now would widen the change beyond readability.

The risky edge is parceling. DownloadEvent's creator picks the subclass by matching a `kind` string, and anything it does not recognise falls through to the resume event. The "PathInfo" label there has to become "ProgressEvent". If the writing side derives the kind from the class's simple name, which is probably the case, a missed label would quietly turn every progress broadcast into a resume event on the receiving end. So I must rename the read side together with the class, and I still need to check how `kind` is written. I also need to check any receivers elsewhere in the app that match on these class names.

Everything else should stay byte-for-byte equivalent. The pause, cancel and dismiss branches still cancel the notification by the URL's hashCode. The resume branch still queues the download with resume set to true before broadcasting. The StartEvent branch still deletes stale app and TV files only when the download is not a resume. It uses DocumentHelper or FileOps depending on PathUtils.usesDocumentTree(), the same as before.

A test should parcel and unparcel each event type and confirm that the class and the numbers come back unchanged. That matters most for the progress event's downloaded, total, time and speed values, and for the resume event. It should also assert that the created channel's lockscreen visibility is still private. A 404 response should still produce a FailureEvent with the same "Http错误码: 404" reason.